In `sprawdzWygrana`, the system branch (`typuj` true) can never report the accumulated per-hit vector. `trafwektor` is reset to zeros on every call before it is printed. The output also ignores the verbosity level. Only the header respects it, while the counts and the newline always print. The single-bet branch returns the stale `traf` instead of the hits it just computed. Each branch should do what its name says.

Today `sprawdzWygrana` allocates fresh `trafwektor` and `trafwektorplus` arrays at the very top, before it branches. In the `typuj` branch this means the `trafwektor != null` check is always true, and the loop prints a freshly zeroed array. The `if` on `podglad.poziom` has no braces, so it guards only the "Trafiono systemem:" header. The per-index dump and the trailing `println` print at every verbosity level. In the else branch, `generator.ileTrafiono` returns `trafsys`, whose element 0 is the basic hit count. The method still falls through to `return traf`, which this path does not update. The caller therefore gets whatever `traf` held before.

I move the two allocations into the else branch. That way the system path reads whatever the vectors currently hold, and the null check becomes meaningful. I brace the verbosity condition so the whole dump is gated. I return `trafsys[0]` at the end of the else path, after the `blokada` bookkeeping, and leave the `traf` return for the system path. The same pattern appears in several sibling Galtenia classes, and they need parts of the same fix. A test should check three things. First, a single-bet call returns the generator's basic hit count. Second, a system call at low verbosity prints nothing. Third, a system call does not zero out vectors filled earlier.